The loading overlay is shown and hidden through several different pairs of names: hideLoading in some screens, prepare/release in the chat screen, beginTask/endTask in the history chat screen. That makes pairing and auditing calls error-prone. Every caller should use one consistent show/hide pair.

In HistoryFragment the refresh path calls AccountManager.hideLoading in four places: the callback's onSuccess and onError, the inner catch that rethrows when logging a failure itself throws, and once more at the end of the method. DeleteCallback uses the same name. ChatFragment and HistoryChatActivity instead bracket their voice uploads with prepare/release and beginTask/endTask inside a try/finally on the executor. These pairs probably all drive the same overlay, but with three vocabularies it is hard to check that every show has a matching hide.

I am settling on showLoading and dismissLoading on AccountManager and renaming each call site in place, without moving any call, so when the overlay hides stays exactly as it is now. Keeping the old names as aliases would keep the confusion alive. AccountManager itself has to expose the new pair, and I still need to search for remaining callers of hideLoading, prepare, release, beginTask and endTask. A test should check that after success, error or an exception the overlay ends up dismissed. I also need to check whether an extra dismiss, such as the one at the end of the refresh method, is harmless.